The Android app can receive push notifications only through the channels wired up today. It cannot use the vendor push services from Honor, Huawei, Xiaomi, OPPO and vivo. On many Chinese-market phones those vendor channels are the only reliable way to deliver notifications when the app is in the background. The native push modules for these five vendors are already part of the project, but the Expo module registry never registers them, so JavaScript cannot reach them and their lifecycle hooks never run. All five should be registered and usable from the app.

ExpoModulesPackageList has two registries. packageList is an Arrays.asList of Package instances built eagerly, and the class comment says a failing constructor there shows up as a class-initialization error, not at lookup time. The other list holds Pair entries of a Module class and null, and currently ends with ExpoAmapModule. None of the Honor, Huawei, Xiaomi, OPPO or vivo push classes appear in either list. So even if their native code compiles into the app, the module provider never exposes them to JS, and their package-level hooks, which probably handle token registration and application lifecycle, are never called.

Each vendor needs two things. Its package, ExpoHonorpushPackage, ExpoHwpushPackage, ExpoMiPushPackage, ExpoOppopushPackage and ExpoVpushPackage, goes into packageList. Its module class, ExpoHonorpushModule, ExpoHwpushModule, ExpoMipushModule, ExpoOppopushModule and ExpoVpushModule, goes into the module pair list, added after ExpoAmapModule. Registering only the modules would leave the lifecycle hooks dead. Registering only the packages would leave the modules unreachable from JS. The existing entries in packageList look roughly alphabetical by package path, so I place each new package in that order. The Xiaomi names are cased inconsistently: the package is MiPush and the module is Mipush. I keep the exact names the classes declare.

Because packageList is built when the class loads, any of these five constructors that throws on a device without that vendor's services would break startup for every user. I need to check that the constructors do no vendor-specific work. The build also needs each module's Gradle dependency, and probably the vendor SDK repositories, configured elsewhere in the project. A test should check that each of the five module classes can be resolved from the provider, and that the app starts normally on a device with none of these vendor services installed.